The order screen still sends its order-parameter, WeChat order creation and balance payment requests over plain HTTP, as do other screens in the app. All of these backend calls should use HTTPS, with the same host and paths, so that ordering and payment keep working against the HTTPS endpoint and match the rest of the migration.

In UploadOrderActivity, each request passes a full hardcoded URL string to httpTool.post. These are orders/orderParam, orders/appwxorderadd and orders/ordersPay, and all three start with the http scheme. Other activities and fragments repeat the same pattern, each with its own literal URL. One order-detail screen even points at a different host. A central base-URL constant would be cleaner, but moving every screen over to one is a wider refactor. For now I only change the scheme in each literal and leave hosts, paths, request objects and callbacks untouched. That keeps the change easy to review.

The host is a bare IP address, so the server's certificate has to be valid for that IP. I still need to check that the client behind HttpTool accepts it. Otherwise every call will fail in onFailure. I also need to sweep the remaining screens so no http literal is left behind. A test should confirm that each of these three calls targets the https scheme with an unchanged host and path, and that the WeChat and balance payment flows still complete.